The image preview pager never shows the actual picture. Each page plays its loading animation, but the image is never loaded into the zoomable photo view, so users see an endless spinner instead of the photo. This affects both local files and remote URLs. Each page should display its image, whether the path is a local file or an http/https address, and the loading indicator should go away once the image appears.

In `instantiateItem`, the code builds a `PreviewHolder`, inflates the item layout and starts the loading animation. Then, inside the try block, it only computes a `localPath` string in a local scope and throws it away. Nothing ever loads an image into `holder.photoView`, and `holder.loadingLayout` is never hidden. The condition is also wrong. `!path.startsWith("http://") || !path.startsWith("https://")` is always true, because no string starts with both prefixes, so even remote URLs would get a "file://" prefix. I'll change it to `&&`. I'll declare `localPath` outside the if, defaulting to `path`, so remote URLs pass through unchanged and bare local paths get the file scheme.

For the actual load, I'll use the project's `GlideLoader.loadIntoViewTargetNoPlaceholder`. The page already has its own loading animation, so a Glide placeholder would be redundant. I'll pass a `GlideDrawableImageViewTarget` wrapping the `PhotoView` and override `onResourceReady` so that after calling `super` it sets the loading layout to GONE. That requires making `holder` final so the anonymous class can capture it. If a load fails, the spinner stays, and I haven't handled failure here. That probably deserves a later look, as does whether the animation should stop as well as be hidden. A test should confirm that an http/https path is passed unprefixed, that a plain filesystem path becomes "file://…", and that the loading layout is hidden once the resource arrives.